When several tasks are queued back to back right after startup, before the background looper thread has published its handler, every call sees no handler yet and starts its own looper thread. We end up with several threads, the shared handler is overwritten by whichever comes up last, and tasks are spread across handlers. Only one looper thread should ever start, and every early task should reach the same handler in the order it was submitted.

Right now addTask takes the lock only to check whether handler is null, then starts the thread outside the lock. The handler is assigned only later, in onHandlerReady on the new thread. So the null check stays true for the whole startup window, and any other caller in that window also decides to start a thread. Moving thread creation inside the lock would not help, because the handler still arrives asynchronously. What is missing is state meaning "a thread is already starting", separate from "the handler exists". I'll add a threadStarted flag, set under the lock by the caller that wins. Later callers that find a null handler with the flag set don't start anything. They store their tag and manager in a pending list. I can reuse HandlerReadyCallback as the holder, since it already carries both.

In onHandlerReady I publish the handler and take a copy of the pending list, then clear it, all under the same lock. After that no new task can enter the list, so none is stranded. Posting happens outside the lock: first the task that started the thread, then the queued ones in arrival order. The normal path once handler is set should not change, but I'll re-check it. A test should run concurrent addTask calls before the handler is ready. It should confirm that exactly one thread starts and that all tasks are posted to one handler in submission order.